Volley requests across the app pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember that 1 means POST, and one spot even carries a comment saying so. The method should be stated by name wherever a JsonObjectRequest is built, so the verb is obvious and typos are harder to make. Behaviour should not change.

In AddTicketActivity, both JsonObjectRequest constructions pass 1 as the method: the ticket creation request and the note request built from the ticket_id data. In Volley, 1 is POST, so the calls are correct. The problem is readability. The same pattern runs through other classes, such as 3 for delete and 2 for update in SystemFieldAdapter, and 0 for the loads in TicketDetailActivity, and TicketNoteAdapter needs a "method 1 is POST" comment to explain itself. I'll use Volley's own Request.Method constants instead of adding a local helper or enum. They are the documented names, and they compile to the same ints.

In this file that means importing com.android.volley.Request and swapping 1 for Request.Method.POST at both call sites. The headers, listeners and body stay as they are. I should check that the Request import doesn't clash with another Request type already imported in these classes. Every other file that uses raw method codes needs the same change. Since the values are identical, a test only needs to confirm that these requests still go out as POST to the same endpoints.